Log upload picks tasks that are still live (Init or Run) and still being written, not finished ones. It should only pick stopped tasks: those left over from earlier runs, which start marks Stop, and cancelled ones. It should return nothing when no task is stopped, so half-written logs are never uploaded.

Right now findLogToUpload calls dao.findAllStopTask() inside a transaction and takes the first match. Its own doc says it returns null when no task is in Init or Run state. The doc on findAllTask says that method returns the same set findLogToUpload picks from, which is the live tasks. So despite its name, findAllStopTask apparently yields live tasks, and the uploader works on logs that are still growing. I won't change findAllStopTask's query in place, because it probably has other callers that rely on what it returns now, and that still needs a look. Instead I'll add a findTaskByState(state) query to DbDao, selecting tasks where state equals the given value, and call it with TaskEntity.State.Stop.value.

The "first match only, no ORDER BY" behaviour stays as it is. Both doc comments need fixing so they no longer tie findAllTask to the upload set. A test should pin down three things: a stopped task's logs are returned, a running task such as the crash or sys task is never returned, and the result is null when no task is in Stop state.